The permission request code in the car-check photo screen is a bare literal 1. The same number is repeated across other screens and has to match the case in onRequestPermissionsResult. It should come from one shared, named place so requests and result handlers cannot drift apart.

In CarCheckTakePhotoDetailActivity, the photo slot handler calls requestPermissions(permissionArray, 1) when a permission is missing. onRequestPermissionsResult switches on case 1 and shows a denial message if the first result is not granted. Nothing ties the two numbers together except the comment. Other screens also hardcode 1, and LoginActivity writes it as 0x00000001. I am moving all of them to Config.REQUEST_CODE_ASK_PERMISSION, and this activity should follow the same convention.

Both the request call and the switch case need the constant. Changing only one would silently break result handling. The constant has to be a compile-time final int to be legal as a switch case label. Its value should probably stay 1 so behaviour does not change. It is worth checking that it does not collide with any startActivityForResult codes, such as the barcode reader code. The existing comment still says "Request code 1", so it should be reworded to refer to the named code.

A test should confirm two things. The code passed to requestPermissions must be the one the switch handles. A denied first result must still produce the message, and an empty result array must show nothing.